The composable content lambdas still import Unit, Function2 and Lambda from the short jo, wo and xo packages and return Unit.a. They should use the standard Kotlin runtime types and Unit.INSTANCE, so the sources line up with the Kotlin runtime and build against it.

In h0_2, the class extends xo.Lambda, implements wo.Function2 and returns jo.Unit.a at the end of invoke. The doc comment also names Unit.a. Other lambda classes use the same aliases. Some of them already write jo.Unit.INSTANCE, so the aliases are not even used the same way. I want each of them to point at the real kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, because that is what callers will expect when they invoke these as Function2 values.

The body of h0_2 stays as it is. I only swap the imports, change the return to Unit.INSTANCE, and fix the doc comment to match. I leave the l2 and app.ui6 imports alone. wo.f_2 in another file is not a function type, so it stays. Other classes in the project have to move together with this one, otherwise the types will not match. A compile plus a test that invokes a variant and checks it returns kotlin.Unit.INSTANCE should cover this.